In FavoritesRepository.getFromSharedPrefs, the SharedPreferences instance is held in a variable named `editor`. That name wrongly suggests a SharedPreferences.Editor and that the method writes. Rename it so readers see it only reads saved POI and character IDs. Behaviour must not change.

getFromSharedPrefs takes MainApplication.instance.sharedPreferences into a local called `editor`. It then calls getString on it twice, for SHARED_POI_IDS and SHARED_CHAR_IDS, each with a default of "[]". Gson parses each string into a List<Int>, and the two lists come back as a Pair. Nothing here edits or commits anything, so the name `editor` is misleading. A reader could look for a missing apply() or mix this up with the write path. I'll rename the local to `sharedPreferences`, which names what it actually holds.

This is purely a naming change. The keys, the "[]" defaults, the TypeToken types and the Pair order all stay exactly the same. The variable is local, so no callers are affected. Other files are getting similar renames and clarity fixes, but nothing here depends on them. No new test is needed. Any existing test that reads back stored POI and character IDs, or gets empty lists when none are stored, should still pass.